In RCSBuddyManager, buddyGetUri, blkBuddyGetUri and rvkBuddyGetUri each declare a local pcUri that is never read or assigned. This is dead clutter that draws unused-variable warnings and misleads readers into thinking a PC URI is handled. Clean it up without changing what these methods return.

Each of the three URI getters declares phoneNumber and pcUri as null. Then, inside a try, if IRBC is non-null, it fills phoneNumber from the matching IRBC call (buddyGetUri, blkBuddyGetUri or rvkBuddyGetUri). pcUri never appears again in the parts I can read. I still need to check the rest of each method body before deleting the declaration, because a stray later use would break the build. If it really is unused, removing the declaration alone is the smallest fix and cannot change behaviour. I'm not rewriting these methods into a direct return, as I'm doing for presCInfoGetUri in RcsPresManager. Here the try block and the null check on IRBC give real handling, so phoneNumber has to stay.

Behaviour has to stay exactly the same. With IRBC null, each method should return whatever it returns today, probably null. Otherwise it should pass through the value from IRBC. A simple test could mock IRBC for each of the three getters and check both cases, which guards against any accidental change to the logic.